On the "Me" tab, tapping the store entry or the contract-template entry right after the tab opens, before its server replies have arrived, launches a screen even though the tab has nothing loaded yet. Such early taps should do nothing until the tab's data is in, so users don't land on a half-initialised page.

From the new test's setup, the "Me" tab's fragment probably starts its own requests when tv_tab_my is clicked, and the click handlers for tv_my_store and tv_xzhtmb probably act on fields those replies fill in. A tap that arrives first either starts an activity with missing data or relies on data that isn't there. The test signs the user in first, so the login check alone would let the tap through. The guard therefore has to key on the tab's data having arrived, not on sign-in state. I still need to look at exactly what each handler reads.

The fix is for each handler to return quietly while that data is absent. It shouldn't queue the tap, and it shouldn't show a toast the test isn't expecting. The test covers both entries, each with a fresh MainActivity. It asserts that no activity is started before the replies land, then calls waitForReplies so the pending replies are drained before the next round.